The Albums tab currently shows only an empty placeholder, and there is no way to open an album. Users should see their albums in a grid. Tapping one should open a full page showing the album's cover, name and artists, play‑all and shuffle actions, and its song list. Tapping a song should play the album starting from that song. Browsing by album is a core way to reach music, so this gap matters.

In the root host's ChildrenHost, the when over the stack's children handles only Child.Main. The album detail branch and its screen import are commented out, like those for settings, artist and the other screens. So even once the root component can push an album configuration, the host has nothing to draw for it. I am wiring up the album path on its own and leaving the other commented branches as they are, so each screen comes back when its code exists. The root's Child gains an AlbumDetail child holding an AlbumViewModel. The Main tab's Albums child becomes a grid component, and a new AlbumDetailScreen renders the page.

In the host I re‑enable the AlbumDetailScreen import and the branch that wraps it in ScreenContainer. That keeps it consistent with how the other screens would be hosted, rather than drawing the page bare. One thing still needs a look: whether the when has an else or other fallback once Child has more subclasses, since it has to stay exhaustive. A test should check two things. Pushing an album configuration should show the detail screen inside ScreenContainer. Going back should return to Main.